Rules that use the "inside" method, such as "inside#strings.properties", do nothing today. The required file is never created, so a missing file stays missing. The named class-path resource should be copied into the target file, and a missing resource should fail visibly.

The preparer first checks that the target file is absent; if it already exists, it throws "File is not missing". It then calls prepare(info, file), but that method's body is empty. The check passes, nothing is written, and the files verifier probably reports the rule as prepared even though no file exists. The fix is to fill in prepare. I look up info with getClass().getResourceAsStream, adding a leading "/" when there isn't one, so a rule like "inside#strings.properties" resolves from the class-path root and not from this class's package. If the stream is null I throw "Resource not found: " plus the name, so the rule counts as failed. I copy with Files.copy into file.toPath() and close the stream in a finally block.

Files.copy without options refuses an existing target, which agrees with the "not missing" check earlier. I am not creating parent directories; whether the verifier guarantees they exist still needs a look. The test should show that an existing resource lands in the file with its content, and that a missing one, such as "inside#missing.txt", is reported as FAILED.